The GetDictionaryInfo serializers mix two naming schemes. Some calls use the real kotlinx.serialization names, such as encodeStringElement and endStructure. Others use imports from packages like n.i0.d and o.b.o and one-letter calls like Intrinsics.f, c.m, c.t and c.x. Those do not resolve against the standard Kotlin and kotlinx.serialization libraries, and nobody can tell what they do without guessing. The file should compile against the published libraries and read clearly. Encoding and decoding must not change: required fields, nullable selectors, and skipped default values must behave exactly as they do now.

Today each of Request, Response and DictionaryInfo has a hand-written $serializer. It opens a structure on the decoder or encoder and takes one of two decode paths. On the sequential path it reads every element in index order and sets the seen mask to all bits: 3 for Request, 7 for the other two. On the other path it loops on an element index until -1, ORs in one bit per field, and throws UnknownFieldException for anything out of range. Then it closes the structure and hands the mask to the synthetic constructor. On the encoding side, Response writes the selector only if it is non-null or the encoder asks for defaults. It writes the dictionaries list only if it is not equal to an empty list or the encoder asks for that element.

These calls go through names like decoder.c, c.y(), c.m, c.v, c.t, c.h and c.a. Their imports come from n.d0, n.i0.d, o.b.n and o.b.o. None of these exist in kotlin or kotlinx.serialization. The file already imports kotlinx.serialization.descriptors and kotlinx.serialization.encoding, and it already calls encodeStringElement, encodeLongElement and endStructure. So it is half on the real API and half not. The sibling call classes (GetOfferingSubscriptions, GetWebProfiles and others) have the same mix. They move over in the same pass, with LazyKt.b becoming lazy, Intrinsics.b becoming areEqual, and PluginExceptionsKt.a becoming throwMissingFieldException.

I want to map every call to its real API name rather than add aliases or wrappers under the short names. Wrappers would keep the unclear names alive and add a layer that every generated-style serializer would have to know about. The real names also make the existing comments make sense. For example, the note about all bits being set only reads correctly once it says decodeSequentially and decodeElementIndex.

The trap is that a letter does not mean the same thing on both sides. On CompositeDecoder, y() with no arguments is decodeSequentially and v with a serializer is decodeNullableSerializableElement. On CompositeEncoder, y with a serializer is encodeSerializableElement and v(descriptor, index) is shouldEncodeElementDefault. A blind text substitution would break things. I have to decide each call by its receiver type and argument shape. The rest map like this: m to decodeSerializableElement, t to decodeStringElement, h to decodeLongElement, x to decodeElementIndex, a to endStructure, l to encodeNullableSerializableElement, decoder.c and encoder.c to beginStructure, and Intrinsics.f to checkNotNullParameter. The previous value still has to go through as the last argument of decodeSerializableElement, so a repeated index keeps its merge behaviour. The nullable selector in Response must keep going through the nullable variants on both sides. I also need to check the parts of this file outside these serializers, such as the lazy endpoint and the constructors, for any remaining LazyKt or PluginExceptionsKt short calls. I should confirm nothing still imports the n and o.b packages.

Nothing about masks, field order, indices or conditions should change. I will keep the ternary around the selector and the negated areEqual check around dictionaries exactly as they are, only renamed.

Tests should round-trip each type through a real format. The first cases are a Request with a selector and a path, and a Response with a non-null selector and a non-empty list. The edge cases are a Response with a null selector and an empty list when defaults are not encoded: both should be absent in the output, then decode back to null and an empty list. Input missing a required field should fail at construction. An unknown index should raise UnknownFieldException. DictionaryInfo should round-trip a long vid without losing precision. Compiling the module against the published libraries is itself the main check.